When a message format uses a switch field, expressions defined on fields inside the switch branches are never computed, so derived values such as a fee built from the name stay unset. Branch fields should get their expressions evaluated just as they are in a structure without a switch.

In CD2SDOParserGenerator, hasExpression() looks only at the flat xpath_nodeAttr map for a node property with an "expression" entry. When a switch field is used, that flat map stays empty and the nodes live per branch in switchMap_xpath_nodeAttr. So the method returns false and, probably, the generated parser skips expression evaluation altogether, even when a branch field defines one. The parser may end up in any branch, so the check has to cover the nodes of every branch, not only the one likely to be taken. I will collect the flat values together with every branch's values into one list and keep the existing loop over it. That leaves the non-switch path as it is. Whatever else reads xpath_nodeAttr for expressions still needs a look for the same gap.

The test parses a XC31 message whose head ret is 000000 and whose body carries name Bob. It then asserts that /xname is "Bob" and the computed /xfee is "Bob!". This pins down that a branch expression now really runs. It needs the XC31 rule with a switch and an expression to exist in the test resources.